The bottom-sheet adapter in the new-order screen has method names that say nothing about what the methods do. `clearOrders` enables the origin submit button. `showDetail` enables the destination one. `scrollOrders` clears the origin fields, and `refreshDetail` shows a destination bookmark. The only key is a comment in the adapter explaining the mapping. Reading the activity's geocoding, map-move, favorite and back-navigation code means translating every call, and a wrong guess could enable or clear the wrong fragment. The methods should be named for what they do and for which side, origin or destination, they act on. Behaviour stays exactly the same.

Today the activity talks to the sheet through eight adapter methods. Each one forwards to either `orderFragment` (origin) or `detailFragment` (destination) and calls one of `showBookmarked`, `enableSubmit`, `disableSubmit` or `clearFields` on it. The names come from some earlier idea of the sheet: "Orders" means origin and "Detail" means destination, and the verbs (refresh, clear, clearOrderList, show, hide, scroll) don't match what happens. The adapter's doc comment exists only to decode this, and that is a sign the names themselves need fixing.

In the activity, the misleading calls sit in places where the intent matters. When the origin geocode returns "200" and the stored `originLatLng` is still the same object, the state becomes `stateOriginFixed`, the submit is enabled, and the map origin is re-enabled. That code currently reads `clearOrders()`, which a reader would take to mean wiping data. When the camera starts moving, `scrollOrders()` actually clears the fields. In the back-navigation branches, `clearOrderList()` and `hideDetail()` disable submit. After a favorite is saved with "200", `refreshOrders()` / `refreshDetail()` show the bookmark depending on `isOrigin`.

I'll rename each adapter method to say side plus action, mirroring the fragment method it wraps: `enableOriginSubmit`, `disableDestinationSubmit`, `clearOriginFields`, `showDestinationBookmarked`, and so on. Then I'll update every call site in the activity. The adapter's doc comment shrinks to a line saying each method acts on the fragment its name says. I considered an alternative the code hints at: exposing the fragments and calling `orderFragment.enableSubmit()` directly from the activity. But the adapter's null checks exist because the fragments may not be created yet. Keeping the wrappers keeps that guard in one place. Another option would be a single method taking an isOrigin flag, like the favorites branch already uses. That just moves the decoding into the arguments, so separate named methods read better.

The bodies must not change, and each rename has to keep the same fragment and action. The main risk is a swapped mapping. Two are easy to get wrong: `clearOrders` is enable origin submit, not clear, and `scrollDetail` is clear destination fields. Both back-navigation branches that returned to origin selection called `clearOrderList`, and both must become `disableOriginSubmit`. The branch for `stepDestinationSet` becomes `disableDestinationSubmit`. The second "200" path in each geocode handler, after the address text is filled, also enables submit and needs the same rename.

Beyond this activity, I still need to search the project for any other callers of the old names, such as favorite or detail fragments. If any remain, compilation will catch them, because no old names are kept as aliases.

Since nothing observable changes, tests should pin the mapping. Each adapter method should call exactly the expected method on the expected fragment, and should do nothing when that fragment is null. At the activity level, a successful origin geocode should leave the origin submit enabled. Moving the map should clear only that side's fields. Backing out of destination selection should disable origin submit, exactly as before.